When the start command runs a list of steps, a screen that finishes itself, such as a file picker closing after "Upload", does not return the user to the screen below it. The screen below never gets the finished screen's result, so the printed screen and the flow are wrong. Steps should behave the way Android does between taps.

Today the step loop keeps a single activity. Before each step it calls Screens.top, which only follows newly started activities up to the last one and sets each up. After each step it calls runStartedServices. When the top activity finishes, nothing moves back to the one below it, and nothing hands over the result. The loop goes on tapping a finished screen, and the caller never sees what was picked. The fix is to keep a stack of activities in StartApp and settle it before each step and once more before printing. Settling idles the main looper. It then pops each finishing activity while more than one is left, passing the result code and result intent to the one below through receiveResult. After that it runs the started services and pushes any newly started activities.

Because settling now runs the services, the separate runStartedServices call after each step goes. Screens.top stays as a wrapper over a one-element stack, so its existing callers keep working. The root activity is never popped, even if it is finishing. The tests should cover an upload through the picker: after "Upload" and a settle, the stack is back to one entry, the file's bytes reach the server, and the list shows it.